LiveFragment no longer compiles against the rest of the app. The shared classes it relies on were consolidated elsewhere: the navigation helper moved packages, view-model lookup now goes through a single loader class, and AppManager's channel field was renamed. The live screen should build again and keep the same behaviour, opening the channel page and the player with the tapped channel recorded first.

Right now LiveFragment imports MainNavigationHelper from repository and gets its LiveViewModel through ViewModelOwnerProvider from loaders. Both channel click handlers write the tapped channel into AppManager.getInstance().selectedChannel before starting an activity. The player activities are also being switched to ViewModelLoader, and LivePlayerActivity writes the channel through currentChannel. So the fragment and the players have to agree on that field name, or the player won't see the channel the fragment picked. That agreement is what makes this matter beyond compiling.

The fix is to follow the consolidation, not add shims. I'll import MainNavigationHelper from navigation, build the view model with new ViewModelLoader(this), and assign AppManager.getInstance().currentChannel in both onChannelPlayClick and the channel-page handler. I'm not adding an alias or a wrapper named after the old provider. That would keep two lookup paths alive when every other screen uses ViewModelLoader. Passing the fragment straight in, as now, should work, but I still need to check that ViewModelLoader has a constructor that takes a Fragment, since the activities cast to W_2. Nothing else in the fragment should change, including the order in which the selected and end dates are set before the init calls. A good check is to tap play on a channel and confirm that LivePlayerActivity reads the same channel from currentChannel.